The app-running harness understands only one system settings request: when the app asks to be exempted from battery optimizations, the harness shows a pretend system prompt, and the person running it can allow or deny. When the app instead asks for permission to schedule exact alarms, the harness has no matching handling and falls through to its generic activity-start path, so the flow can't be exercised. Exact-alarm requests should behave the same way. The harness should pause the app, say what the system is asking, and, on allow or deny, grant or refuse the ability and return the matching result to the app.

Right now the harness registers a resolver entry only for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI, pointing at a fake settings activity. When the app starts an activity, the loop checks for that action, keeps the intent in askedBattery, pauses the top activity and prints a prompt. Any other intent falls through to start(next). `answer` then flips the PowerManager shadow's ignoring-battery-optimizations flag, delivers RESULT_OK or RESULT_CANCELED through receiveResult, clears askedBattery and resumes. An exact-alarm request never takes that path, because only the one action is recognised.

I could add a second field and a second branch in `answer`. But both requests work the same way: pause, wait for allow or deny, return a result, resume. So I'll keep the single askedBattery slot, update its comment to cover both, and branch on the stored intent's action only where the effect differs. For the exact-alarm case that effect is ShadowAlarmManager.setCanScheduleExactAlarms(allow). The static setter affects the shadow globally, which is fine for a single app. The intent also needs to resolve, otherwise the app may check resolveActivity and never send it. So I'll register ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the same package URI and reuse the same settings ResolveInfo. The new branch goes after the battery check and before the generic start, and prints its own prompt so the person knows which question they are answering.

Edge cases: the intent's action must match exactly. A request without the package URI probably won't resolve through the registered entry, and that matches what the battery case already expects. Deny has to pass false so that AlarmManager.canScheduleExactAlarms reports the refusal. A test should pin down a few things: starting the exact-alarm intent pauses the activity instead of launching anything; allow makes canScheduleExactAlarms true and delivers RESULT_OK; deny leaves it false and delivers RESULT_CANCELED; and the battery path still toggles PowerManager only.